The Mianyang commercial bank direct-connect module has verbose, redundant Java. Generic calls spell out explicit type witnesses that the compiler can infer, and localized string lookups pass an empty varargs array for no reason. This clutters the code and trips style checks. Clean it up across the module without changing any behaviour or message text.

In the metadata class, the constructor calls `setKeyNames(Lists.<String>newArrayList())`, and `getFrontProxyConfig` returns `Lists.<BankLoginConfig>newArrayList(...)`. Both explicit type arguments are unnecessary. The target type comes from the parameter and from the declared `List<BankLoginConfig>` return, so inference yields the same generic type. For the varargs overload, it also yields the same type from the `BankLoginConfig` arguments. Dropping the witnesses should compile to the same thing, and the result stays the same. I keep the `//no key` comment.

The same cleanup is going on in the other classes of this module. There, `ResManager.loadKDString(..., new Object[0])` becomes the three-argument form. That change is probably equivalent too, but only if the three-argument overload behaves like passing empty args. I should confirm that before relying on it.

No new logic is involved, so a build is the main check. A small test could also assert that `getKeyNames()` is empty and that `getFrontProxyConfig()` still returns the same entries.